Integrators using the PosLink SDK entry point have no way to reach QR scanning or loyalty features, even though the SDK's core already provides them. Expose both on the public PosLink SDK so apps can use QR scanning and loyalty through the same object they use for tabs and transactions.

TeyaPosLinkSDKImpl implements the public SDK by forwarding each feature to the root core object: tabs, for example, is a property getter returning root.core.tabs. QR scanning and loyalty are probably already available on root.core, but the implementation doesn't surface them. That means the public interface this class overrides probably needs matching `qrScanning` and `loyalty` members too, and I have to check that before the overrides will compile. I'll follow the existing pattern with getters that forward to root.core.qrScanning and root.core.loyalty, typed as PosLinkQrScanning and TeyaLoyalty.

I prefer getters over caching the values at construction. A getter always reflects root.core as it is right now, which matters if core is created or replaced during setup, and it matches how tabs already works. A test should check that both properties on the SDK return the same instances that root.core exposes.